The HTTPS proxy options panel is hard to read and easy to get wrong. The label next to the port field, which moves focus to the port field when pressed, is named as if it belonged to the host field. The layout constraints factory has an unclear name. The comment about the explanation section shown when the feature is unavailable gives the wrong rows. The names and the comment should describe what the code actually does, matching the cleanup in the sibling HTTP and HTTPS panels. Behaviour and layout must not change.

In `HttpsProxyOptions` the `build` method creates an enable checkbox, a host text field, a label and a port field, and places them across row 2 of a seven-column form. The label sits in column 5, directly before `portField` in column 7. It gets a `FocusOnPress(portField)` listener, and the existing comment already calls it the port label. Its field name is still `hostLabel`. Anyone reading `setEnabledState`-style code that toggles `hostField`, `hostLabel` and `portField` could easily assume the label describes the host. I am renaming it to `portLabel` everywhere it appears: the declaration, `refreshText` (where it gets text 408 and the description tooltip), `build`, the disabled branch for when `isAvailable()` is false, and the enable/disable method.

The constraints factory local is called `cellavf`. I don't know what that name is meant to say. The sibling `HttpsProxyToggle` is switching to `cc` in the same cleanup, so I am using `cc` here too. The calls stay exactly as they are: `xy(1,1)` for the editor pane inside `panel2`, `xyw(1,1,7)` for the help pane, the four row-2 cells, and `xyw(1,4,7)` for `panel2`.

The comment on the unavailable branch says the explanation section goes into rows 5 to 7. That is wrong. The base row spec is "p, p, 15dlu, p", so there are four rows. The branch appends 15dlu, p and 3dlu rows, giving seven in total, and it places `panel2` at row 4, the original last "p" row. The three appended rows end up empty after it. I am rewriting the comment to say the section is placed in row 4 and three rows are appended. I am not changing the row specs or the placement, because the task is to leave the layout as it is. Fixing the comment is better than moving `panel2` to match the old comment, which would shift visible spacing.

I considered renaming `panel2` or `editorPane` as well, since `HttpsProxyToggle` is renaming its `panel3` to `noticePanel`. `panel2` and `hostLabel` are public fields, though, so other classes may reference them. Before settling on the `portLabel` rename I need to search the project for outside uses of `hostLabel`, probably in `ProxySettingsPage` or whatever loads and applies these settings, and update them. To keep this pass small I am leaving `panel2` alone. The unavailable branch still disables the checkbox, both fields and the label, and still clears opacity on the two text fields, just with the new label name.

The other panels in this cleanup follow the same idea. `HttpPanel` moves from value/limit/label names to host/port/portLabel, and `HttpProxyPanel` is renamed around referer, user agent and cookies. Using consistent names across the proxy pages makes them easier to compare. Resource ids 408, 409, 410, 365 and 364 stay the same, so the UI text is unchanged.

This change should not alter behaviour, so a test should check that nothing moved. After `build`, the label should be at column 5, row 2. Pressing it should focus the port field. The port document should default to 443. When the feature is unavailable, `panel2` should occupy row 4 across seven columns, the layout should have seven rows, and the checkbox, both fields and the label should be disabled. Toggling the enable box should flip the label and both fields together, with the white or panel-colour backgrounds. A compile of the whole project is the main check that no outside reference to `hostLabel` is left.